The view binding class for the feedback details screen does not compile. It imports `com.telvivo.other.R$id` and `com.telvivo.other.R$layout` and uses `R$layout.act_feed_back_details` and `R$id.*` throughout. The Java compiler cannot resolve these names, so the module fails to build and the screen cannot be used. Other binding classes in this module and in the vip module have the same problem. The wanted outcome is that the binding compiles against the module's generated resource class and still inflates and binds the same layout and views as before.

Right now `ActFeedBackDetailsBinding` follows the usual view binding pattern. `inflate` inflates `act_feed_back_details` into the parent with attach set to false, and adds the view to the parent itself if asked. `bind` then looks up each child view by id inside a labelled `missingId` block and breaks out when any lookup returns null. The lookups cover `iv_reque`, `ll_img`, `ll_phone_email`, `ll_result`, `ll_type`, `recycler_view`, `titel_layout` (wrapped through `TitelCommonsBinding.bind`), `tv_chuli`, `tv_chuli_time`, `tv_content`, `tv_id`, `tv_phone_email`, `tv_result`, `tv_submit_time` and `tv_type`. All of these ids and the layout are reached through classes named `R$id` and `R$layout`.

That is where it fails. The Android resource class is generated as `R`, with nested static classes `id` and `layout`. `R$id` is how the nested class is named at the bytecode level, but Java source cannot import it that way. The source name is `R.id`. So both imports fail to resolve, and so does every reference that uses them. The fix is to import `com.telvivo.other.R` and write `R.layout.act_feed_back_details` and `R.id.<name>`. I could import the nested classes directly, as `com.telvivo.other.R.id` and `R.layout`, and write bare `id.tv_type`. But that clashes with the local variable already called `id` in `bind`, which would be confusing at best. Importing `R` alone matches how view binding normally looks, and it avoids that clash.

The logic stays as it is: the lookup order, the `missingId` break, the cast of the root view, and the `TitelCommonsBinding` wrapping. Only the resource references change, so the values the lookups get should be the same resource ids as before. Because `TitelCommonsBinding` comes from libcommon, it binds against its own module's resources. That does not depend on this import. One thing to be careful about: `R` must not clash with another `R` already imported in this file. The only other non-Android import is the libcommon binding class, so this should be fine. In library modules the `R` fields may not be compile-time constants, but these ids are only passed to method calls and never used in a `switch`, so that does not matter.

The same broken form shows up in other binding classes. `ActHelpDetailsBinding` in the same module uses `titel_layout`, `tv_content` and `tv_title`. `ActEquityComparisonBinding` in the vip module imports `com.telvivo.vip.R$id`/`R$layout`. Those need the same rewrite, each against its own module's `R` package. Libcommon's own bindings should use `com.by.libcommon.R`, and a missing `FramentAbssBinding` for the `frament_abss` layout there also needs to exist in the correct form. Other binding files probably have the same pattern and still need a search for `R$`.

I also need to check that every id referenced here actually exists in `act_feed_back_details` and is generated into `com.telvivo.other.R`. This matters most for ids like `titel_layout` and `recycler_view`, which are shared with library layouts. With non-transitive R classes, an id defined only in a library would not show up in this module's `R`. That is probably not a problem here, because the layout includes these views with their own ids, but it deserves a look.

For verification, the first check is simply that each affected module compiles. Beyond that, a test should inflate `ActFeedBackDetailsBinding` and check that every public field is non-null and that the root is the inflated layout. It should also check that binding a view missing one of the required ids still throws the NullPointerException whose message names the missing resource. That makes sure the lookup and error path behave the same after the references change.